LaunchSyncAction holds its coroutine scope and drawer state under unclear field types (ab.d0_2 and y0.f2_2). The refresh coroutine it launches now expects a real CoroutineScope and ScaffoldState. The action should hold and accept those actual types so the drawer's sync action compiles and runs against them.

LaunchSyncAction is a zero-argument Lambda that stores a scope and a state from its constructor. When invoked, it probably launches the refresh work and returns Unit. Its fields are typed as ab.d0_2 and y0.f2_2, and what those types mean is unclear. The refresh coroutine now takes androidx.compose.material.ScaffoldState and closes sheetState.drawerState. The wrapper around that coroutine takes a ScaffoldState and runs inside a kotlinx.coroutines.CoroutineScope. MainScreen builds the action from its remembered scope and the scaffoldState. So the old field types no longer line up with either the caller or the callee.

I only need to retype the two fields and the constructor parameters. The body of invoke and the assignments stay as they are. The parameter name listStateHolder is misleading for a scaffold state, but renaming it is optional. The invoke body still needs a look to confirm it launches with the new scope type. A test should check that invoking the action closes the drawer.